TemplateState no longer matches the APIs it depends on for the DSM source, the header block and the context model. Root type resolution, header validation, the empty-header check and the value reported for source index 218103810 need to follow the current contracts. Otherwise templates may resolve the wrong data model, mis-validate headers or expose the wrong property.

Today getType asks a DSM-bound template's source for findRootType and falls back to getDefaultRootType. applySettings calls headerBlock.checkValid, and the frameset branch skips writing the header when hasNoChildren is true. getSourceValue boxes context.getModel().getFlags() for index 218103810. The source, header and model types these calls target are probably being reworked alongside this, so I want the call sites to use the operations that now carry each meaning.

For a bound template I take getDefaultRootType first and fall back to getRootType when it returns null. The two-step null check stays, so an unbound template still gets a root type. The header uses validate and isEmpty with the same guard conditions. That index should report getValue instead of the flags. BaseControl changes in the same spirit, so I should grep for other callers of the old names. Tests should cover root resolution for bound and unbound templates, that an empty header is not written, and the value returned for 218103810.